Coroutine classes such as the map permission-sync one import Kotlin runtime and coroutine types from short, unclear packages (ai, ei, fi, gi, ni, rj, yi). They should use the standard kotlin and kotlinx.coroutines names so the code reads clearly and resolves against the real libraries.

This file is a SuspendLambda that implements Function2 and copies the current permission result into the controller as its checked state each run. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and CoroutineScope from single-letter packages. Elsewhere in the project the same ResultKt shows up under util instead of rj, and some files call rj.d_2.L where the meaning is throwOnFailure. These aliases hide which library a type belongs to, and they differ between files.

Here only the imports need to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The body probably already uses the standard member names, so behaviour stays the same. Other files also use Unit.a, d_2.L or w0_2.k, so those call sites still need a look and may need renaming too. A compile of the module is the main check. A small test that running the lambda sets the controller's checked state from the permission result would confirm nothing changed.